The startup test waits for the main window with its own polling loop. If the window never appears, the test fails with a confusing null-pointer error on the title check instead of saying what was missing. It should fail with a clear message, and its waiting should behave like the other tests.

Right now the test launches ComprasCApp and then loops with a 30-second deadline and 100 ms sleeps. Each pass asks on the event thread for the main frame and returns it only if it is showing. It treats an IllegalStateException as "not started yet". If the deadline runs out, frame stays null and the loop simply exits, so the next line, edt(f::getTitle), throws a NullPointerException. That hides the real cause. The same hand-written deadline-and-sleep pattern sits in Escenario's esperarVentana, esperarCerrada and responder, and in the cancellation tests.

So I'm adding one generic Escenario.esperar(falta, prueba). It runs the callable on the event thread until the result is neither null nor false, and on timeout it throws an AssertionError carrying the given message. esperarVentana and esperarCerrada will build on it. Here I pass "no main frame" and keep the IllegalStateException catch inside the callable. Treating false as "not yet" does no harm, because the result here is a JFrame.

The shared limit is 15 seconds, not 30. Application startup probably fits within that, but it is worth watching on slow machines. The title assertion "Consulta de Compras" and the component checks after it stay unchanged and still pin down the window's contents.